Scanning a login QR code gives different results depending on where the scan starts. The home page reads pid, tid, caShareComponentsCode and qrType as named fields of the response. The other scan entry instead searches the response's JSON text for query-string fragments, cuts three characters off caShareComponentsCode, and always sets qrType to "1". I want both entry points to interpret the scan response the same way, so a scan fills in the same values wherever it starts.

In genScanCodeAllFn, the `.then` callback turns the whole response into text with JSON.stringify and splits it on runs of ? and &. It treats any piece that contains a key name as a match, and the last such piece wins. It keeps only the text between the first and second "=", and drops the last three characters of the caShareComponentsCode value, probably to strip trailing JSON punctuation. Keys it does not find become "". qrType is forced to "1" even when nothing matched, and a null response shows the "扫码异常" toast. The home companion setup does this differently. It casts the response to UTSJSONObject and returns early if that fails. It reads each of the four fields with getString, falling back to "", and then logs activeEnterprise and enterpriseInfo. The two paths disagree on nearly every case, which is the real bug.

Patching the string-splitting version would still leave two copies to drift apart, so I will move the handling into one GenPagesHomeHomeScanCodeHandler. Both call sites will pass it their pid, tid, caShareComponentsCode and qrType refs, plus their two extra refs: activedata/activedData in one place and activeEnterprise/enterpriseInfo in the other. The handler has to settle the shared behaviour: what a null or non-object response does (toast or silent ignore), and whether missing fields clear earlier values. Other callers of this scan flow still need a check. A test should pin that a scan fills all four values from the response fields, and that both entry points behave the same on missing fields and bad responses.